In the join-group application list, agreeing to or deleting an application sometimes changes the wrong row. This happens when the list is scrolled or changes while the request is still in flight. The confirmation should always update, or remove, the exact application the user tapped, no matter where that item sits in the list by then.

Today `agreeClick` and `deleteClick` send the request and then, inside the async `onResult`, call `getData()` again for agree and, for delete, `getAdapter().remove(getPosition())`. This view is a recycled row. By the time the network result arrives, the view may be bound to a different `GroupApplyBean`, or the position may have shifted. So the status write or the removal can hit some other application. Even the id sent to the server comes from `getData()`, so it's cleaner to read the bean once.

I'll capture `final GroupApplyBean apply = getData()` at click time. I'll use it for the request id, for `setStatus(2)`, and for deletion. For delete I'll remove the object itself from `getAdapter().getValues()` rather than by position. This avoids stale indices. If the item is already gone, that list removal is probably a no-op, though I still need to check that `getValues()` returns the adapter's live backing list. `notifyChange()` after agree still refreshes whatever this view currently shows. A test should start an action, rebind or reorder the list before the callback fires, and check that only the tapped bean is changed or removed.